The WUR ranking activity has redundant casts that the compiler and lint flag as unnecessary. One is on the shared preferences lookup, and one is on the row fetched from the adapter's backing data when a list item is clicked. They add warning noise and hide real issues. The code should compile cleanly without them, with behaviour unchanged.

In onCreate, appPrefs is assigned from getBaseContext().getSharedPreferences with an explicit cast to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. In the click handler, the row is read with data.get(uniqueidentifier) and cast to RowData. The comment says this is the same Vector the adapter was built from, so data is probably already typed to hold RowData, and the cast is redundant there too. I am only dropping the casts. I am not touching the preferences name, the mode, or how the row lookup is indexed.

The one risk is the second site. If data were a raw Vector, removing the cast would break compilation. Before I rely on it, I need to confirm that data is declared as a Vector of RowData. The other files in this cleanup probably get the same treatment. No test needs to change: behaviour is identical, so a clean build with no new warnings is enough.